Configuration and parsing code is split across numbered duplicates such as AppConfig2, ProductParser2 and ProductParser3, so callers reach into different classes for related settings. Home screen add-on sections should read their configuration from the single AppConfig class, so there is one clear source of app settings.

HomeFragment builds its add-on list by reading the "home" array from AppConfig2.addonConfigJson, passing it through readSections, sorting the result and inflating a view for each section. The addon JSON and flags like multiLanguageEnabled and hideOutOfStockOptions are being consolidated into AppConfig, and once AppConfig2 goes away this import and reference no longer compile. The fix here is just to import AppConfig and read addonConfigJson from it. The behaviour stays the same, because the same field is read under the same "home" key and the existing try block still catches a missing entry.

I'm not adding a forwarding alias in AppConfig2, since that would keep the duplicate alive. Everything else that touches AppConfig2 has to move in the same pass, including StoreApi, BlogListActivity, FilterTitleAdapter, ProductParser and the ProductListTest that nulls addonConfigJson. A test should confirm that home sections still render from the addon config after the move.